The hold-off singleton in package rb is named c0_2. That name says nothing about its purpose, which is to stop a second REQUEST message while one is still in transit. SessionCheck and the reality-check classes all call it. Anyone reading sendRequestMessage or the success and failure handlers has to open the class to learn what it does. The class needs a descriptive name so these callers read clearly. Its behaviour must not change.

In SessionCheck, sendRequestMessage gets the singleton with c0_2.getInstance(). If Messages.REQUEST is not held off, it adds an in-transit hold-off and sends the request through a_2. Both sendSuccessEvent and sendFailureEvent remove that hold-off, so each response reopens the request path. The mechanism works. The problem is only that the name c0_2 hides it, and the KDoc above sendRequestMessage has to explain in prose what the type name should already say.

I'm renaming the class to RequestHoldOff and updating every import and call site. The methods getInstance, isHeldOff, addInTransitHoldOff and removeHoldOff keep their names, so nothing changes at the calls except the type. I'm not renaming the other unclear identifiers here, such as a_2. RealityCheckDetails and RealityCheckWinLoss use the same pattern and must move to the new import in the same change, or they will stop compiling. Something also named c0_2 lives in package l8, which makes plain search-and-replace risky. Other l8 names, such as f0_2, are probably being renamed alongside, but they are separate types. I'll rename by package-qualified symbol, not by text.

Edge cases stay as they are. sendFailureEvent still accepts a nullable bundle and safe-casts the payload with as?, so a missing bundle gives a null event payload. The hold-off is still removed before unwrapping. A test should confirm that a second sendRequestMessage is suppressed while the first is in transit. It should also confirm that either a success or a failure clears the hold-off so the next call goes through.